Three Robolectric test classes, IronSourceAdsTest, SplashManagerTest and AdEventRelayTest, each carry the same anonymous AdCallback that logs every event into a list of strings. Whenever the callback interface changes, all three copies must be edited, and they have already drifted apart in how they format the price-ready event. The tests should share one recording listener and produce the same event strings everywhere.

Today IronSourceAdsTest builds an anonymous AdCallback inline, with a `calls` list beside it. Six of the eight methods append a "name:args" string, for example "loaded:" + ready + "," + adLocation, and onAdDismissed and onAdPriceReady append a plain "dismissed" and "priceReady". SplashManagerTest has the same block. AdEventRelayTest differs only in logging "priceReady:" + price. I am moving the recorder into a public class in the `ads` test package with a public `calls` list. Each test then keeps a `calls` field that points at `recorder.calls`, so existing assertions compile and read the same. I could have made a base test class to hold the recorder, but these classes already extend nothing and have different setups. A plain object they create is simpler.

The shared recorder uses the bare "priceReady" form. So AdEventRelayTest's retry assertion has to expect "priceReady" in place of "priceReady:1.5", and it stops checking the price in that string. If the price matters there, it needs its own check. The `AdCallback` and `AdTask` imports that are no longer used need removing, and probably the `ArrayList` ones too. The tests should run unchanged, apart from that one expected string.